The provider lambda in ProviderLambda reads fields directly off the listener event classes (gpDay, time, item). Those events now expose their data only through accessors, so the direct field reads no longer compile. The lambda needs to read the same values through the events' public accessors so each clicked action is still built with its value.

Right now invoke() switches on actionId. For 0 to 2 it casts listener to ChangeGpDay, ChangeTiming or ReplayClicked, and any other id falls into the default case with OpenSetOrRemoveAlarms. From the casted object it reads a raw field and wraps it in GpDayClicked, TimingClicked, ShowReplay or ShowSetEventAlarm. Those fields are probably private now, or are properties that only generate getters: getNewGpDay, getNewTime and getItem. That is why the direct access breaks. The getter names also don't follow the old field names one-to-one, since gpDay becomes newGpDay and time becomes newTime. I have to match the real names and not guess from the fields.

I'll keep the switch, the casts and the default branch as they are, so a mismatched id still fails with ClassCastException just as the comment says. Making the fields public again would undo the encapsulation on the event classes, so I won't do that. A test should check that each id produces the right wrapper type holding the listener's value.